Several activities use vague, auto-generated-looking local names like `bitmap1` and `view1`, and a captcha decoder called `sendImage` that sends nothing. The names should say what each thing is, so readers don't misread the code. Behavior must stay exactly the same.

In MessageDetailsActivity, the custom drawing code builds a matrix scaled by 1.5f on both axes. On every draw it creates a new scaled bitmap with Bitmap.createBitmap and paints it at 0,0 with getPaint(). That local is named `bitmap1`, which says nothing about how it differs from `bitmap`. I'll call it `scaledBitmap`, matching the existing comment. WebAgreementActivity repeats the same drawing block, so it gets the same name. Its `view1` in newDialog becomes `dialogView`.

This is a pure rename. The per-draw allocation is tempting to touch, but caching the bitmap would change behavior, so it stays out of scope. The captcha decoder in ForgetActivity and RegisterActivity becomes `decodeCaptcha`. Both methods are public, so I still need to search for any other callers. No behavior changes, so the check is a clean compile and unchanged rendering, not a new test.